Sorting items by count in descending order in the item list gives inconsistent, sometimes wrong orderings. An item with a larger quantity can end up below a smaller one, depending on where each started. The list should reliably show higher quantities first and leave items with equal quantities in their incoming order.

Right now compareByCountDesc returns -1 when lhs has the greater quantity and 0 in every other case. So when lhs has the smaller quantity, the comparator calls the pair equal instead of returning a positive value. That breaks the comparator contract: compare(a, b) and compare(b, a) are not opposites. Whether a smaller item moves behind a larger one then depends on which side of the comparison it lands on during the merge. The sort is stable, so those bogus "equal" answers keep the incoming order and the result is wrong. It may also trip the "Comparison method violates its general contract" check in TimSort.

The fix is to make the comparator symmetric: -1 when lhs is larger, 1 when it is smaller, 0 only for equal quantities. Equal pairs still rely on stability, and the doc comment should say so. I could have reversed an Integer.compare call instead, but an explicit ternary keeps the intent clear next to the existing comment, and since the values are compared rather than subtracted there is no overflow risk. createComparator probably wraps this and needs a look to confirm it passes the result through unchanged. A test should sort a list where a smaller quantity comes before a larger one, check the result is strictly descending, and check that equal quantities keep their input order.